Page-view tracking in this fragment and the app's other screens still goes through the com.kit.analytics Analytics wrapper. We want it reported directly through Umeng's MobclickAgent, so that page start and end events land in Umeng statistics consistently across the whole app.

Right now CarrierBidListFragment imports com.kit.analytics.Analytics. It calls Analytics.onPageEnd in onPause and Analytics.onPageStart in onResume, and both use CarrierBidListFragment.class.getSimpleName() as the page name. onResume then calls refreshBids() on every resume. The fix is a direct swap to com.umeng.analytics.MobclickAgent with the same onPageStart and onPageEnd calls and the same page name. Keeping the names identical matters because an end call only closes a visit whose start used the same name. As a fragment, it should not call onResume or onPause with a context the way the activities do. Those session calls belong to the host activity, so here I keep only the page calls. The refresh behaviour stays untouched.

The same swap has to happen in every screen that uses the wrapper, including LoginActivity, DriverActivity, and the shipment fragments. Any remaining reference to the old import would break the build once the dependency changes, so I need to check the build files for the Umeng dependency and its initialization. A useful check is that each page start has a matching end with the same name, and that nothing still imports com.kit.analytics.